The search feed fragment still pulls analytics from the shared core module and reads articles through a getter call on the view model. Analytics should go through the launcher's own event helper, and articles should be exposed as a property, so feed code stays consistent and typed.

Right now the fragment imports app.core.Analytics and, in onViewCreated, calls viewModel.getArticles() to get the LiveData it observes with viewLifecycleOwner. Meanwhile the combineWith helper is becoming generic: it currently takes LiveData<*> and an (Any?, Any?) -> Any? block and returns LiveData<Any?>, which forces casts wherever it's used. It now takes LiveData<T> and LiveData<K> with a (T?, K?) -> R block and returns LiveData<R>. With that, the view model can probably expose articles as a typed property, maybe built with combineWith, instead of a function. So the fragment reads viewModel.articles.

For analytics I alias com.belmerix.launcher3.ext.AnalyticsEvents as Analytics rather than renaming every call site. That only works if AnalyticsEvents offers every member the fragment uses, which still needs checking. The view model also needs the articles property. A test should confirm that combineWith passes null for the source that hasn't emitted yet, and that article emissions still reach the observer.